Playback has four faults to fix, and each needs a test.

First, once playback has lifted the lock screen, it stays lifted after the user leaves playback. It should come back when playback is left and be lifted again by the next playback.

Second, confirming a channel choice after that channel has dropped out of the device list (for example after a re-login) fails. The user should instead be asked to pick a channel.

Third, a start whose stream never reaches playing looks successful. It should show its error and offer a working refresh.

Fourth, pausing should still work while the capture toast is on screen.

Here is what the code does now. `cancelLockScreen` in the playback activity makes a keyguard lock in a local variable and disables it. It then sets `mIsUnLockScreen` so later starts skip the call. Nothing ever re-enables that lock, so the phone stays unlockable after the user leaves playback.

In the channel picker, the comment already admits that `channelInfo` can still be null when the stored device or channel is gone. The code then calls `channelInfo.getDeviceID()` on it anyway, which throws. In `PlayBackAction`, the settle loop stops playback and records 8011 when the stream never plays, but `isPlayingOK` stays true. The caller therefore treats a dead start as a good one.

Most of the fixes live in the other classes: re-enable the stored lock in `onStop` and reset the flag, toast and return when `channelInfo` is null, and clear `isPlayingOK` on both 8011 paths. My part here is the test class, which has to pin each of these down through the real UI flow, not through unit calls.

For the keyguard I use Robolectric's `ShadowKeyguardLock` and read `isEnabled` from a freshly made lock. Robolectric probably keeps a single enabled state for every lock, and live view has already lifted it by the time playback opens. So I first call `reenableKeyguard` to set that aside. Then I play the camera and expect the keyguard disabled. I pause and stop the controller and expect it enabled. I restart, resume, play again and expect it disabled once more. That last step matters because it proves the flag was reset, not just the lock re-enabled.

For the vanished channel, I tap the camera's row and then clear device 1's channel list before pressing confirm. That stands in for a login rebuilding the list. I assert that the picker is not finishing and that the latest toast is `channel_no_selected`.

The failed start is the trickiest to provoke. I can make the stream arrive but never play by taking every decoder port from `Player.getInstance()` until it returns -1. I must give them all back in a finally block so later tests are unaffected. To wait on the error text, I need to pick the camera without `playCam`'s own wait for the plain "cam-Camera 1" info. So I split the picking into a `chooseCam` helper and let `playCam` call it and then wait.

The expected info is the camera name followed, in brackets, by the info manager's string for `ERROR_PLAYBACK_PLAYSDK_START_FAIL`. I should still check how the action's 8011 reaches that message; I expect it does, but it needs a look. After the ports are freed, the window's `liveview_refresh_imageview` should be visible, and clicking it should bring playback back to the plain info.

The pause check extends the capture test. While the picture toast is still visible, a pause click should produce the paused info text, and the toast should still show. This guards against the toast's hide countdown holding up the pause. The other side also makes the toast and hide-task counters volatile, since worker threads touch them.

I am leaving the other background fixes without tests here. Those are the decoder resume on a failed device pause, the `>=` in the drag-delete check, and the media player release before each shutter sound. Reproducing them needs fault injection this class does not set up.